The click listeners in the alarm and timer edit dialogs downcast everything they pull from their owner. They cast the timer to Timer, the checkbox to MyAppCompatCheckbox and the activity to StoragePermissionActivity. These casts are noise and can fail at runtime if the owner ever hands back something else. The owner's members should carry their real types so the listeners use them directly, with behaviour unchanged.

Today the vibrate branch of TimerClickListener casts binding.checkbox to MyAppCompatCheckbox and owner.timer to Timer. It then toggles the box, copies isChecked into timer.vibrate and clears timer.channelId. The sound branch casts the timer again for soundUri and casts owner.activity to StoragePermissionActivity before building a FileChooserHandler. AlarmClickListener, AlarmTimeSetListener and the list-side TimerClickListener use the same casting pattern. The cause is that the holders probably expose these members under broader declared types. Every caller has to restore the concrete type. The cleaner fix is to declare the properties on the owner and binding classes with their concrete types, rather than keep the casts or add safe casts with fallbacks. Once that is done, the casts and the now-unused imports can go.

The declarations on the owner, adapter and binding classes need a look to confirm they return exactly these types. If they do not, this file will not compile. The order in the vibrate branch has to stay the same: toggle first, then read isChecked, then clear channelId. A test should check that a click sets vibrate to the new checked state and nulls channelId. It should also check that the sound branch still passes the current soundUri to the chooser.